The toggle switch reports things its callers never asked to hear about. When a screen sets a switch from loaded data, even with listeners turned off, the state listener still fires. The family main page then sends edit requests for each switch, and a plain member sees a "没有家族管理权限" refusal. During a tap's slide, the thumb's end positions can be reported more than once. A screen that adds or removes a row on each end, like the quiet-hours time row in new-message settings, then adds or removes it the wrong number of times. Each user change should report its end exactly once. A state set quietly should report nothing.

Today `setChecked(checked, animate)` writes the state through `super.setChecked`, which calls the checked-change listener whenever the state changes. It then jumps or slides the thumb. `setCheckedWithoutAnim` with callListener false suppresses only the checked-change listener, using the `silent` flag. It then calls `jumpTo`, and `jumpTo` unconditionally calls `notifyState` with RIGHT or LEFT. So the state listener hears about every programmatic set, quiet or not. That is why the family page fires edits while filling its switches from the loaded family.

The slide has its own problem. The animator's update listener treats any frame where process is at or beyond 0 or 1 as an end and reports RIGHT or LEFT for it. The first frame of a slide can sit exactly at the starting end, and the last frame is reported as an end too. A cancelled slide then goes through `jumpTo`, which reports an end again. A caller that acts on ends therefore acts on the start, or acts twice.

My plan is one rule: a change is reported to the state listener once, when the thumb arrives, and only if the caller wanted it reported. I'll put the state write in a private helper. When the state actually changes, it records whether a report is owed; on every call it sets `silent` to the opposite of callListener. It also returns whether the thumb still has to move. A single arrival routine sets process to the end, sends the owed report if there is one, clears it, and invalidates. Both `jumpTo` and the animator's final frame (animated fraction at or above 1) go through it. Intermediate frames report only the direction, and only when a report is owed and process lies strictly between 0 and 1. I prefer this to patching the `done` test in the update listener. Patching that test would still leave `jumpTo` on a cancel and the silent path each reporting on their own.

The two-argument `setChecked` changes meaning: its second argument becomes callListener instead of animate. It slides whenever the thumb has somewhere to go and the view has width, and otherwise jumps. This is a breaking change in meaning. Every caller of `setChecked(boolean, boolean)` needs a look, since any that passed false to mean "jump but notify" would now go quiet. I also need to check which path the switch's own click takes, so a user tap still arrives with a report owed.

Edge cases. A repeat call with an unchanged state leaves the owed flag as it was. A slide in progress that gets re-targeted to the same state still reports when it lands. A quiet set of the same state does not touch the flag, so it does not cancel a report still owed by a tap mid-slide. A quiet set to a different state clears the owed report, which is right, since the caller decided the state. The class comment should describe the once-per-change rule.

Tests should pin down two things. On new-message settings, each tap on the quiet-hours switch adds exactly one time row, and a second tap removes it. On the family page, once the owner has turned on joining without review, a member who opens the main page sees the switch checked. No refusal toast appears, and no edit requests go out.